The screen-transition and battle-map APIs now use new names. The old fadeTo/fadeToNext/addWithFade/changeScreen family becomes a single switchTo, and map lookup becomes findMap. TitleScreen still calls the old names, so it won't compile and must move to the new API. It must also keep its rule that the title screen is never disposed when leaving it.

TitleScreen overrides fadeTo(BaseScreen, FadeType, boolean) only to force dispose to false, so the title battle survives when the player moves on. Its triggerButton calls fadeToNext(FadeType.FADE_TO_BLACK) on a press. Its demo battle setup gets a random field through BattleMapRepository.get. BaseScreen now exposes switchTo, and BattleScreen, TransitionScreen and LobbyJoinScreen already call it. The repository lookup is findMap, which FieldSetRA already uses. So TitleScreen has to follow.

I'll rename the override to switchTo and keep passing false to super. That matters because the "don't dispose" guarantee only holds if the override actually matches the new base signature. If I left it as fadeTo, its @Override would stop it compiling, because it would no longer match the base method. It already carries @Override, so any mismatch breaks the build. The press handler becomes switchTo(getNextScreen2(), FADE_TO_BLACK). I still need to check that this two-argument form routes through the three-argument override, so disposal stays suppressed. The name getNextScreen2 is unclear, but it appears to be the accessor for the next screen. A test should check that pressing a button moves on to the next screen and leaves the title screen undisposed, and that a random field id still resolves through findMap.